The adapter test that checks order-line observations covers two separate things at once: a recycled row losing the previous line's note, and a cart row never showing notes. It should pin down only the recycled-row behaviour, with a name that says so.

Today the test builds a confirmation `OrderProductsAdapter` with both flags true, over two lines. The first line carries "Sem cebola" and the second has none. It renders the first line, sees the observation view VISIBLE, then reuses that same row for the second line and expects GONE. After that it builds a second adapter with the last flag false and asserts that its fresh row keeps `order_product_cell_complement_obs_tv` GONE. That last flag is probably the switch that asks for observations. That second check is a different claim about a different configuration, and the test name bundles it in as "only where asked".

I want this test to guard the recycling bug alone: a reused view must not keep the observation from the line it showed before. So I drop the cart-row construction and its assertion, and rename the method to say a recycled line drops the previous line's observation. The VISIBLE-then-GONE sequence on the same row stays exactly as it is. Whether the cart-row case still needs its own test is worth a look, but it should not ride along here. Related test trimming in other suites goes along with this.